In the statistics calendar, the modifier transform that `modifyIf` uses is supposed to report a measured size through its callback, converted to an int. Right now it goes through a generic conditional helper rather than a size-change observer, so layout size changes never reliably reach the callback. It should report real size updates.

Today `ModifyIfWrapper.invoke` checks the receiver with `l_2.d("$this$modifyIf", modifier)`. It then returns `ModifierExtensionsKt.applyIf(modifier, new LongToIntCallback(this.$callback))`. The comment says the transform adds a modifier that reports an integer through the callback. `LongToIntCallback` probably takes a packed long value such as an IntSize and passes an int on. So the real need is a size observer, and `applyIf` is a conditional helper that is unlikely to deliver measurement results. The wrong call is the cause.

I will call Compose's `OnRemeasuredModifierKt.onSizeChanged` directly, with the same `LongToIntCallback` wrapper. I considered routing through a local helper next to `applyIf` in `app.payload`, but calling Compose UI is simpler and its meaning is clear. The condition stays outside this lambda, in `modifyIf`. A test should check that a layout size change calls `$callback` once with the derived int and does not call it again when the size is unchanged. Other call sites of `applyIf` still need a look.